The album switcher controller in the image picker no longer builds. It still points at resource holder classes and helper packages that the rest of the picker has moved away from. It also calls methods on the bucket-list fragment, the title renderer and the click guard under names those types no longer offer. It needs to compile against the project's current resource and helper layout and behave exactly as before: the "loading" toast, the "recent" fallback title, the up/down arrow icons, the slide-in and slide-out panel animations, the 500 ms tap guard and the locale-based title handling.

Today `Continuation` drives the album bucket panel. It shows a toast when albums are still loading, throttles taps through `ClickGuard`, and wires select and filter callbacks into the `Features` fragment held in `CACHE_DIR_NAME`. It sets the title text, swaps the arrow drawable on open and close, and shows or hides the fragment with slide animations. Resources come from `Strings`, `Drawables` and `Callback2` holders under `app.picker.ImageLoader.PickerTheme`. The fragment is imported from a `fragment` subpackage. Toasts, string keys and click guarding come from `app.core.base.*`.

The sibling files are being moved onto the generated `com.nornevio.llmbzly.R` class. `Features` now lives under `app.media.ImageLoader.PickerTheme.album`. The string-key helper used elsewhere is `StringDecoder` in `app.adapter.list.bind`, and the click guard is `ShareDialogFragment.ClickGuard` there too, with `isClick` as its entry point. `Features` exposes `updateItems`, `getOnSelect` and `getKeyBuilder`. That probably means the setters are `setOnSelect` and `setKeyBuilder`, not the listener-style names this file calls. Left alone, this class would be the one that still references holders and methods that are gone.

So I switch the imports and every resource reference to `R.string.album_loading`, `R.string.album_recent`, `R.drawable.ic_album_arrow_down`/`_up` and `R.anim.slide_top_in`/`_out`. I call `ClickGuard.isClick(500L)`, keeping the 500 ms window. I push items with `updateItems` instead of `saveRecords`. Title rendering goes through `RendererBean.INSTANCE.decode`, and the null fallback to the raw record title stays. The bundle keys use `StringDecoder.get` with the same arguments as before. I considered keeping thin holder classes that forward to `R`, but that adds a parallel naming layer for no gain now that every neighbour reads `R` directly.

The locale check currently calls an oddly named static helper whose meaning is unclear. Its argument shape (two strings, `false`, then a mask `2` and `null`) looks like a string-equality call with the ignore-case flag left at its default. I replace it with `kotlin.text.StringsKt.equals(language, key, false)`, which states that directly and drops the unclear import. I should confirm the old helper really was that comparison with that default. If it defaulted differently, whether `RendererBean` runs for mixed-case language codes would change. A null or empty record list still falls back to the recent-album string. `setLastUpdate` keeps its early exit when there is no current record.

Beyond this file, the `Features` and `RendererBean` APIs need a check to confirm the exact names: `setOnSelect`, `setKeyBuilder`, `updateItems`, `decode`. `Toaster` now comes from `app.core.common.toast`, and its `show(Context, String)` signature needs confirming too. The `R` entries for the two strings, two arrows and two animations must exist in the app's resources. Otherwise the build fails at those references rather than at the holders. `LocaleHelper` keeps its import unchanged.

A test should pin down the observable behaviour. With `PREF_RECORDS_KEY` false and an empty record list, a tap shows the loading toast and does not open the panel. A second tap inside 500 ms is ignored. With no current record, the title falls back to the recent string on both the locale-allowed and non-allowed paths. Opening and closing swap the arrow between up and down and show or hide the fragment. `isLocaleAllowed` returns true only for the expected language, compared with ignore-case false.